The recorded-value generator no longer fits the member-provider contract, which has been renamed and reshaped. The type-descriptor accessor it uses for the raw class, and the terminal factory helper it calls for the null candidate, have also changed. Bring the generator in line with those APIs so it compiles again. It should keep offering the same recorded strings, pattern examples and null candidates as before.

Right now the generator overrides `findMembers`. It checks `type.getConcreteClass()` to bail out on non-concrete types and then unwraps that optional to get the class. For strings it builds a `List<String>` from pattern values and plain strings, and when a null test was recorded it calls `TerminalFactory.createCandidatesFromArray` with a single-element `Object[] {null}`. The surrounding APIs are being reworked. The provider method becomes `resolveMembers`, the descriptor exposes `getOptionalRawClass`, and the factory's array entry point becomes `createCandidates`. So this class has to follow, or the `@Override` and the calls break.

I'm renaming mechanically rather than adding adapter methods, so one vocabulary remains. The string list becomes `List<Object>`, probably because the new factory entry point takes object collections. That should be confirmed against its signature so the concatenated stream still collects cleanly. The presence check and the `orElseThrow` both move to the new accessor, so the assertion stays unreachable. Tests should pin down that pattern examples still precede plain strings with duplicates dropped. They should also check that a null candidate appears only when `nullTestFound` holds and no persistence annotation applies, and that an empty list comes back when no recorded values exist.